The chat repository names its JSON helper through an unclear type, f_2 from f.j.f, rather than Gson. It also builds meeting invite payloads from the MeetingInvite class in core.data.models. Other classes in the project, such as JwtAuthInterceptor, Action, Suggestions and ChatComponent, now refer to com.google.gson.Gson. The repository should do the same, and its invite payloads should use the MeetingInvite in core.dto. The goal is code that reads clearly and stays consistent with the rest of the codebase, without changing how ads, profiles or invites are handled.

Right now ChatRepositoryImpl imports f.j.f.f_2 and uses it in the send path to turn the stored ad and profile extras into ChatAd and ChatProfile, through new f_2().a(str, Class). When a message is a MeetingInvite, or a C2BMeetingInvite cast to MeetingInvite, it builds a com.solrarel.ragnarok.core.data.models.MeetingInvite from the getters: requested-by, cancelled-by, booking id and the rest. The f_2 name is unclear and tells a reader nothing. The same JSON type is being renamed to com.google.gson.Gson in the interceptor, Action, Suggestions, InterventionWithMetadata, QuestionMessage, ChatMessageHelper and ChatComponent. If this file keeps the old import, the shared type falls out of step with everything around it.

I'll make this file match that approach. I'll import Gson and build the deserializers with new Gson(), and I won't touch the .a(...) calls. The other files keep calling .a on Gson and GsonBuilder too, so I'm keeping that consistent rather than changing method names in just one place. I still want to confirm the Gson type resolves with those method signatures across the project. For both invite branches, I'll switch the fully qualified name to com.solrarel.ragnarok.core.dto.MeetingInvite and keep the constructor arguments in the same order. The C2B branch has a comment saying it reuses the same uuid, so the two branches should stay identical apart from the cast. That is why I'm changing both.

The null behaviour must not change. The comment says sendWithAdAndProfile reloads from storage only when the ad or profile result is null, so deserialization has to keep returning null wherever it did before. I also need to check whether anything else still refers to the invite class in core.data.models. A test should check that stored ad and profile extras still come out as equal ChatAd and ChatProfile objects. It should also check that both invite message types produce a core.dto.MeetingInvite with every field copied across.